The image carousel on the talent detail screen auto-advances from a background task that bumps the current picture index off the UI thread, while the user's swipes change that same index on the UI thread. The advance can then start from a stale position and skip or jump pictures. Auto-advance should always move one picture on from what is showing, and wrap to the first.

Right now `ViewPagerTask.run` runs on the executor thread. Inside `synchronized(m_viewPager)` it computes `m_currentItem = (m_currentItem + 1) % m_listTemp.size()` and then posts an empty message. `handler.handleMessage` later reads `m_currentItem` and calls `m_imagePager.setCurrentItem`. The swipe path probably writes `m_currentItem` on the UI thread. The lock does not cover those writes, so the increment and the swipe race. The increment also reads `m_listTemp` off the UI thread. An empty list is handled only because the modulo throws, the catch absorbs it, and nothing gets posted.

I'll have the task only post the message, and do the wrap-around increment inside `handleMessage`. That way every read and write of `m_currentItem` and `m_listTemp` stays on the UI thread. A swipe that lands before the message is handled is then the base the next advance starts from. Locking on the UI side would be the other route, but it adds contention for no gain. Because the modulo moves there too, I need an explicit `isEmpty()` early return, so an empty list never divides by zero on the UI thread. A test should check three things: with 3 URLs, index 2 advances to 0; a swipe to index 1 before the message is handled leads to 2; and an empty list leaves the pager alone.